Phone verification never reads the code from the incoming SMS by itself. The SMS retriever is started, but nothing picks up the message, so users always have to type the code. If sending a rating cancellation fails, the rating screen is never told and stays stuck waiting. Testers also have no way to point the client at a local or staging server without editing the hard-coded list; a `gael.server` system property should do that. Finally, this service calls the preferences store, notification builders, `MessageInfo` and the connection through names that no longer match those classes, so it does not build.

Today `startRetriever` gets an `SmsRetrieverClient`, calls `startSmsRetriever`, and only logs success or failure. Nothing listens for `SmsRetriever.SMS_RETRIEVED_ACTION`, so the message the retriever delivers is dropped. `saveVerif` sets `verifState` to 1 (pending) and Act_verif2 polls CliSrv's static state every 300 ms, treating state 2 as "a code is waiting to be submitted". The missing piece is something that fills in a code and moves the state to 2. I'll add a `BroadcastReceiver` field that checks the action and the `EXTRA_STATUS` for `CommonStatusCodes.SUCCESS`, takes the first run of digits from `EXTRA_SMS_MESSAGE`, stores it in a new static `smsCode`, and sets `verifState` to 2. Timeouts and empty extras just return, so the user can still type the code.

I could declare the receiver in the manifest and have it send a local broadcast. But the verification screen already works by polling static fields, so writing into them fits the existing design and keeps the receiver tied to the service's lifetime. I register it dynamically inside `startRetriever`, restricted to `SmsRetriever.SEND_PERMISSION`. On SDK 33 and above the `RECEIVER_EXPORTED` flag is required, because the broadcast comes from Play services. A `smsReceiverRegistered` flag stops repeat retries from registering twice. The release path that nulls `retriever` must unregister the receiver and clear the flag, or a stopped service leaks it. One known limit: taking the first digit run assumes the message template puts the code before any other number. That is probably true, but worth confirming.

For the rating cancellation, `sendCalifCancel` does not set `califSending` at all today. The response handler clears it and broadcasts `BROADCAST_CALIF_OK` only when an answer arrives. The handler for failed requests already handles a failed order cancellation, but not a failed `QC`/`C` request, so the UI is never released. I'll set `califSending = true` when sending. When a request whose first field is `QC` and second is `C` fails, I'll clear the flag and send `BROADCAST_CALIF_FAIL` through `LocalBroadcastManager`, matching how the success path reports.

For testing, a static `serverOverride` read from the `gael.server` system property (default empty) lets `nextServerUrl` return that value unchanged, whether host#port or a ws URL, before it consults the built-in list. It does not advance `serverIndex`, so removing the override leaves rotation where it was. I also guard against null, since tests may assign the field directly.

The rest is making the class match its collaborators. Every `SecurePrefs.open(context, "CliSrv", MODE_PRIVATE)` becomes `EncryptedSharedPreferences.open` with the same arguments, and the `prefs` field changes type. The single-letter builder calls, whose meaning is unclear on their own, become `setPriority`, `build`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setOngoing` and `addNextIntent`. `LocalBroadcastManager.d` becomes `sendBroadcast`. The search-result parser uses `MessageInfo`'s title/body/visible/subtitle/footer setters. The writer loop calls `connection.send`. Act_verif2 now reads `verifState`, `verifSentTime` and `verifResult`, so those names must stay as they are. I'm adding `registrationDone` for Act_verif2 to set and Act_princ to clear, and Act_princ still needs a look to confirm it consumes it.

Tests should pin these down:
- `nextServerUrl` returns the override verbatim and leaves `serverIndex` unchanged.
- The receiver ignores wrong actions, non-success statuses and digit-free messages, and otherwise stores the first digit run and sets state 2.
- A failed `QC`/`C` request clears `califSending` and emits the fail broadcast.
- Repeated `startRetriever` calls register only once, and release unregisters.